When the system recreates the agreement screen, for example after a configuration change or after the process is restored, it comes back blank: no title and no page loaded. The document type chosen at creation is lost. The recreated screen should show the same document the user opened.

PlatformAgreeFragment picks its document from mType, and only the typed constructor sets that field. Android rebuilds fragments through the no-argument constructor, so after recreation mType is 0. The class comment already says any value outside 1–4, including 0, sets no title and loads no page, so the rebuilt screen is empty. Plain fields don't survive recreation, but the arguments Bundle does. My plan is to have the typed constructor also store the type in the arguments, then read it back at the start of onCreateView, before anything uses mType. I'll leave onSaveInstanceState alone, since the arguments already carry the value. If the arguments are null, which happens when the no-argument constructor is used directly, I leave mType as it is so that case behaves as it does now.

The sibling screens ChangePhonePwFragment and AccountBindFragment2 lose mPhone in the same way and should get the same treatment. A test should rebuild each fragment and check that it still shows its value. For type 1 here, that means the WebView loads the first agreement URL.